The lifecycle hooks on the element base class have unclear names such as onPause2, onShow2, onRecycle and onHide. Some of these names do not match what the hooks are used for, and the callback query is named inconsistently. Subclasses like the data list view should use clear, consistent lifecycle names so the code is easier to follow and maintain.

DataListView overrides onPause2 from BaseListView and only calls super. In its adapter, it asks the page callback for an "expressListSize" config through query(...). A non-null JSON result overrides the adsize setting with its width and height. The base class AppElemBase is getting its hooks renamed: onPause2 becomes onDestroy, onLoadMore becomes onStartWork, onReload becomes onDataLoaded, and so on. BaseListView and AdSplash are being moved to the new names. So this subclass has to follow. Otherwise its @Override on onPause2 stops compiling, or it would silently stop being called. I rename the override to onDestroy and keep the pass-through to super.

The callback interface also appears to be renaming query to onQuery. That is probably in one of the other changed files, and I need to confirm it before editing the call site. The arguments and the null check on adCfg stay as they are. Nothing here changes behaviour. A build check plus a test that the callback-provided size still overrides adsize is enough.